Several screens and runtime pieces look up shared values by name from the layout key holder, and three they need are missing. The reminder list has no formatter for a reminder time given in epoch milliseconds. The time input's row has no named top alignment. Effects have no context key under which their exception handler, or a parent's, can be found. Without these, those callers cannot be wired up.

The companion of LayoutKeys is a flat registry of @JvmField values under the names callers use. It holds node setters, many Alignment1D aliases (TOP, alignTop and rowAlignment all use a bias of -1.0f), and INTERCEPTOR_KEY for the dispatcher. Callers resolve these values by field name, so a missing name is a missing dependency, even when an equal value already exists. That is why I want a separate top-alignment field for the time input's row rather than pointing that caller at alignTop. The reminder list gets a ListItemFormatter of kind 11, for a reminder instant as epoch milliseconds. I still need to confirm that ListItemFormatter really handles kind 11 that way.

The exception-handler key must be its own object, an anonymous CoroutineContextKey. Context keys are matched by identity, so reusing INTERCEPTOR_KEY, or any other key such as ExceptionHolder.KEY, would make a handler overwrite the dispatcher or another element. RestartableJob, and anything looking for a parent's handler, must then read this same field rather than build its own key. Tests should pin three things: the new key is distinct from INTERCEPTOR_KEY and ExceptionHolder.KEY, a context with a handler under it gives that handler back, and the new alignment has bias -1.0f.